Several screens in the free catalogue read intent extras into local variables that are never used, or are only copied once into a field further down. Catalogo_Capitulos_Free is one example: it copies the mail and ad settings into short-lived locals, reads the profile extra and throws the value away, and builds a cover-image URL it never uses. This noise hides which extras each screen actually depends on and produces unused-variable warnings. I want the dead reads and throwaway locals gone, with each screen behaving exactly as it does now.

In onCreate, the episode screen reads "nombre_pelicula", "categoria_pelicula", "CORREO", "NOMBRE_SERIE", "PUBLICIDAD" and "PERFIL_USUARIO" from the intent extras. The value of "PERFIL_USUARIO" is discarded, because the profile is hard-coded to "Free". `publicidad` exists only to be copied into PUBLICIDAD_FINAL, and `correo` only to be copied into CONSULTA_CORREO_MONEDAS much later. `urlfinal`, built from URL_IMAGEN, nombreCapitulo and Portada, is never read, since Glide loads ImagenFinal2 instead. Inside the JSON loop, `jsonObject` is set to null and then assigned on the next line. None of this does anything.

I will assign PUBLICIDAD_FINAL and CONSULTA_CORREO_MONEDAS directly from the extras where they are used. I will drop the unused PERFIL_USUARIO read and `urlfinal`, and declare `jsonObject` with its value. I am keeping the variables that are used more than once, such as nombreCapitulo, temporada and nombreSerie. Inlining those would repeat the lookups in the progress message, the request URL and the image path.

One edge case matters. Moving the "CORREO" read later does not change what happens when there are no extras, because getExtras() is already dereferenced by the first read at the top. Dropping the PERFIL_USUARIO read has no effect either, since its result was unused. Once `urlfinal` is gone, Portada may no longer be referenced in this class, which needs a look. The same cleanup applies to Catalogo_Free, Peliculas_Free, MainActivity, CanalesTV, Enlace_Amazon, Opciones_Reproduccion_Capitulos and the series player. In Peliculas_Free the comment about where a NullPointerException occurs needs rewording, and the unused item id in onOptionsItemSelected goes too. A test should launch the screen with known extras and check that PUBLIDAD_FINAL, CONSULTA_CORREO_MONEDAS and the request parameters match them exactly.